The app's update-check helper is a class called UpdateUtils2. The "2" suffix suggests there is a first version, but there is only one helper. That is confusing for anyone reading the settings screen, the home fragment or the update action. The class should have a plain name, every caller should use it, and the update behaviour should stay exactly as it is.

Today SettingsActivity.checkForUpdate returns early when Consts.sandboxEnabled is set. Otherwise it reads ConfigManager's update type and calls UpdateUtils2.checkUpdate(this, showToast) only when the type is 0. The helper itself asks HBUpdateAgent for a newer version. When showToast is true, it tells the user when there is no update or the check failed. The suffix carries no meaning, so I want to rename the class to UpdateUtils rather than keep a forwarding wrapper. A wrapper would leave two names for one thing, which is the confusion I'm removing.

The rename has to reach every reference in the same change or the build breaks. That means the helper class declaration, the import and call in SettingsActivity plus its Javadoc mention, ShowUpdateAction (which passes true), and HomeContainerFragment's daily check (which passes false). I still need to search the project for other references, such as reflection, proguard rules or string-based routing. The call arguments do not change, so behaviour does not change. A compile plus a quick check that the settings button still shows the toast is enough to confirm it.